In the person center, the avatar image does nothing when tapped, so a logged-in user cannot change their profile picture from there. The screen also lacks the activity list that the BBS and food street home screens are getting. Tapping the avatar should start the picture-change flow, and a logged-in user should see that list on this screen.

Right now initControl looks up img_touxiang only to set its background from the saved avatar or the default touxiang drawable. It registers no click listener, so onClick never sees it. The screen already handles btn_msg, btn_persondata and others in one switch. The simplest fix is to register the activity as the avatar's listener and add a case for R.id.img_touxiang that calls camera(). I still need to check that camera() does the pick-or-capture work and that its results are handled in onActivityResult.

For the list, I follow what IndexBBSActivity and IndexFoodStreetActivity do. Each finds a ListView, builds a ListViewHelper with the action_item layout, attaches a ListListener, and calls bindData. I place this inside the branch where the username is set, so it only runs for a logged-in user with stored data. This needs lv_person_action in the layout and lv and lvhItemHelper fields on the class, both of which still need a look. Tests should pin down two things: that clicking the avatar starts the picture flow, and that after login the person action list fills with rows.